Apps and other modules cannot build their own GalleroSDK screens on top of the shared base activity, because it is internal to the SDK. It should be subclassable from outside, with the close-on-create rule declared as a simple overridable property, so custom screens get the same startup checks.

Today `BaseActivity` is `internal`. Subclasses implement `getTerminateCondition()`. `performOnCreate` asks the returned condition whether to terminate. If it says yes, it calls `super.onCreate(null)` to compose a minimal view and then `cancelWithNotInitialized()`. Otherwise it carries on. Making the class public means everything in its public signature must be public too. Kotlin will not let a public class expose internal supertypes. So `Cancelable`, `Licensable`, `Initializable`, `IForceCloseCallback` and the terminate-condition type must all be public interfaces in the activity package. A public SDK-initialized condition is also needed that outside subclasses can use.

While the API is opening up, I am turning the getter into an abstract `val terminateCondition`. A property reads naturally in Kotlin, and a subclass can override it with a stored instance. The override is initialized at construction, before `onCreate` runs, so `performOnCreate` never sees it unset. Every existing subclass must switch its override, and that still needs a look. Tests should pin both paths: a condition returning true cancels with the not-initialized result, and a condition returning false reaches `create`.